The app no longer compiles against the current Midevel SDK. The SDK's listener types in MidevelCoreListenerStub (registration, incoming call, SDK-init-complete, call) are now abstract classes, not interfaces, and the init check is now a function, not a property. The service and the call screen need to build and behave as before: registration, incoming-call handling and SDK startup.

Today CoreService declares registrationListener, incomingListener and sdkListener as object expressions that implement MidevelCoreListenerStub.RegistrationListener, IncomingListener and SDKInitCompleteListener as interfaces. startService reads Midevel.isInitSdk as a property before calling Midevel.initSdk(this, true). With the updated SDK these types are probably abstract classes with a no-arg constructor, and isInitSdk is a method. So the object expressions fail to compile without a supertype constructor call, and the bare property access does not resolve. The fix is mechanical: invoke the superclass constructor in each object expression and call isInitSdk(). The overridden callbacks keep their bodies, so the SP persistence of registration state, waking and unlocking on incoming calls, and the re-registration flow after init all stay the same.

I'm keeping the SDK types as they are instead of wrapping them in adapter interfaces of our own. That would add a layer for no behavioral gain. CallActivity's CallListener needs the same constructor call. Other usages of these stubs or of isInitSdk elsewhere in the project still need a look. A test should confirm that startService initializes the SDK only when isInitSdk() returns false, and that the listeners still receive their callbacks.